The room types page mishandles some input and some returns to the page. A price typed with a comma, such as "12,5", passes validation but then breaks saving. So does a price with a stray backslash where the sign or decimal point should be. A room or occupancy count with too many digits also passes and then fails to save. Coming back to the page after leaving it with the system back button can also leave it acting as if an old entry were still being edited. Users need these inputs to save correctly or be rejected, and a fresh page that starts clean.

In validatePrice the second pattern carries one backslash escape too many. In the compiled regex, each bracket class therefore also matches a literal backslash. As a result a value like "1\5" is accepted. saveData then hands every price straight to Double.parseDouble, which understands neither a backslash nor a comma. A comma price such as "12,5" is meant to be valid, as the pattern and the sibling seating fragment's comment both say, but it fails at parse time too. validateCount accepts any run of digits, and the count then goes through Integer.parseInt, so a long count overflows. I fix the pattern so the classes hold only the sign characters and only '.' or ','. In saveData I turn ',' into '.' before parsing each price. Normalising at parse time keeps whatever the user typed in the stored map. Rejecting commas instead would break a format that is meant to be accepted. For counts I cap the pattern at nine digits. That is the simplest bound that always fits an int, though a few valid ten-digit values are lost, which is fine for room counts.

The edit state is a pair of statics, IS_EDITING and EDIT_INDEX. Leaving the page with system back skips whatever normally resets them, so a recreated view probably inherits a stale edit target. The next add would then overwrite an old entry. I reset both where the view is set up, next to where NAMES_ADDED is rebuilt, before the spinners are set up and anything reads them.

The stale edit state also exists in the seating options, meal periods and meeting rooms fragments, and the input problems also exist in the seating options and meeting rooms fragments. Their static edit flags, and in seating options and meeting rooms their validation patterns and parseDouble or parseInt calls, need the same treatment, so the fix is consistent across the form. Tests should cover several cases: "12,5" and "12.5" both pass validatePrice and save as 12.5, "1\5" fails, a nine-digit count passes and a ten-digit one fails, and a recreated view starts with IS_EDITING false and EDIT_INDEX 0.